When a remote server rejects a forwarded sync request over HTTP, the caller does not see the real error. It only gets a generic internal server error. The original error code and message from the peer should come through, the same way they should over the socket transport, so clients see the actual failure.

Today HttpSwitch's forwardRequest writes the body and then reads conn.getInputStream() straight into the return type. For a 4xx or 5xx response, HttpURLConnection throws an IOException on getInputStream. The catch-all Exception block logs it and wraps it as ServiceError.INTERNAL_SERVER_ERROR, so the peer's error code and message are lost. I check conn.getResponseCode() first. At 400 or above, I read getErrorStream() as an ErrorResponse and throw a ServiceException built from ServiceError.fromErrorCode(error.getErrorCode()) with its message.

The existing catch would swallow that exception and re-wrap it, so I add a ServiceException catch ahead of the generic one that simply rethrows. SocketSwitch needs the matching isSuccess check so both transports behave alike. One edge case needs care: if the error body is not a valid ErrorResponse, mapper.readValue throws a Jackson exception. That still falls through to the internal-server-error path, which is acceptable. A test should forward a failing request over HTTP and assert that the thrown ServiceException carries the peer's ServiceError, not INTERNAL_SERVER_ERROR.